The compute display fragment is hard to read and maintain. It overrides its lifecycle hooks under unclear one- and two-letter names such as a, ab and e, and it reaches its context and arguments through y() and t(). It is also out of step with collaborators that now live under different names: the cell view's package, the token reader's read method, and the controller's accessors. The fragment should use the standard fragment lifecycle and accessor names and build against the current collaborator APIs. Saving, restoring, idle reset and result display must behave exactly as before.

The fragment works, but only someone who already knows the mapping can read it. It inflates its layout in a method called a(inflater, container, savedInstanceState). It wires views in a(view, savedInstanceState) and saves both cells to the database in ab(). It writes its Bundle in e(outState), guards onExpression with P(), reads arguments with t(), sets them with g(args), and fetches a context with y() in seven places. The comments even have to translate, for example "ab() and e() save this under the expression key". The signatures, the log line "onDestroy() called", and the comment about inflating with attachToRoot false make the intent clear. These are onCreateView, onViewCreated, onDestroy, onSaveInstanceState, isAdded, getArguments, setArguments and getContext.

The rename is no longer optional, because the types around this fragment are moving too. BaseDisplayFragment switches to the real names, so the super calls here must match: super.onViewCreated, super.onDestroy and super.onSaveInstanceState. CellView now comes from casio.view.editor. JsonTokenReader's read becomes readTokens. The controller no longer offers getActions(). What was getActions().setExpression(expression) becomes getInputView().setDisplayMode(expression), and the keyboard host comes from getInputView().getPresenter(). I should confirm that getPresenter() there still returns something assignable to KeyboardHost, since the local variable keeps that type.

I am deliberately not restructuring anything while renaming. The order inside each method carries meaning, and the comments say so. In onViewCreated the super call runs first, then the findViewById lookups, and restoring stays last so saved text lands in ready views. In onDestroy both cells go to SerialDatabase before super.onDestroy(), under updateOutputType() and updateAngleMode(). onSaveInstanceState writes under the same keys that restoreState reads. Tidying any of that at the same time would mix a behavioural change into what should be a purely mechanical one.

Edge cases stay as they are. restoreState still returns without touching the Bundle when getContext() is null. It also reads each key only when it is present, so a partial Bundle leaves the other cell alone. onExpression still returns early when the fragment is not added, leaving result unchanged. restoreArguments still does nothing when getArguments() is null or the expression extras are missing, and the factory still passes a Bundle without those keys. The reset in onIdle and the branch in isShowingResult keep their conditions. Only the context argument to LicenseManager.isLicensed is spelled getContext() now.

The comments should follow the names so they stop referring to methods that no longer exist. The remark about ab() and e() now names onDestroy() and onSaveInstanceState(). The one about P() becomes "unless the fragment is added". The same applies to the sibling fragments and the presenter, which use the same names, such as setArguments, getActivity, getView and dialog.show. Some of those files are part of this same effort, and the rest of the project still needs a search for leftover calls to the old names.

A test should pin down the round trips rather than the names. It should check that onSaveInstanceState followed by restoreState gives back equal expression and result cells, and that onDestroy followed by a fresh restoreFromLocal does the same through the database. It should check that restoreState with a Bundle missing one key keeps that cell unchanged, that onExpression on an unattached fragment is a no-op, and that a fragment built by the factory has non-null arguments with no expression extras. It should also check that, with a controller present, restoring from local storage hands the expression to the input view and refreshes the host.